The open-VIP screen's view model no longer builds. Shared code it depends on has been renamed. That includes the screen's state fields, the recharge request parameters, the buy-VIP event objects, the application holder accessor and its VIP flag, and the analytics call for a completed payment. This file still uses the old names. Please bring the view model in line with those shared definitions so the module compiles again. The screen must behave exactly as it does today: same loading and error handling, same payment flow, same reporting and broadcasts. It is a blocking build break on the payment screen.

The view model holds a `VipUiState` and drives it from several places. The initial value sets `fetching = false` and `paymentChecked = false`. `fetchVipPayments` sets `showLoadView` to true and clears `fetching`. It then sets `fetching` to true on a failed response or an exception, and leaves it false on success. The paid-order query copies `paymentChecked = true` before refetching. `buyAndJoin` builds `RechargeVipParams` with `vipId`, `payPlatform = 1`, a hex `nonceStr` and `payWay`. It also emits the buy-VIP event objects as bare singletons and calls `AppHolder.app()` with `setVip(true)` and `Analytics.reportPayment`.

All of those names have moved underneath it. The state fields are now `showErrorView` and `userHasPaid`. The request parameters are `itemId`, `transactionType`, `requestId` and `channel`, and `BuyVipViewModel` already builds its own `RechargeVipParams` that way. The event singletons are reached through `.INSTANCE`. The app accessor is `AppHolder.getApp()`, with an `isVip` property. The analytics call is `reportPurchase`. I rename each use one for one. In `fetchVipPayments` I also update the doc comment so it describes `showErrorView` rather than the old field.

I don't want to change meaning along the way, so each old name maps to exactly one new name. `fetching` becomes `showErrorView`, and it keeps the same values at the same points: false at start and on success, true on both failure paths. `paymentChecked` maps to `userHasPaid` the same way. For the request, `itemId` carries the selected item, `transactionType` is the constant 1, `requestId` is the same hex join of `nonceBytes`, and `channel` is `state.selectedPayWay`. Every event emission stays where it is and only gains `.INSTANCE`. The event names are confusing here. `BuyVipErrorState` goes out before the request, `BuyVipSuccessState` goes out after a failure and in the `finally`, and `BuyVipIdleState` and `BuyVipCancelledState` drive the coupon animations. That deserves its own look, because mixing a semantic fix into a rename would hide it.

The probability gate in the paid-event reporter must keep its exact shape. A null probability becomes 100. A rate of 0 or below never reports, and 100 or above always does. Otherwise the call reports when `nextInt(100) < rate`. Only the receiver changes, to `AppHolder.getApp()`, and the callee, to `reportPurchase`, with the same four arguments in the same order. The `LocalBroadcastManager` registration in `onCreate` and the unregistration in `onDestroy` just switch to `getApp()`. Assigning `isVip = true` should be equivalent to `setVip(true)`, but I should confirm the property setter has no extra side effects or overrides.

Other code probably needs the same pass. The composable screen reads the state fields, and anything that checks for `fetching` or `paymentChecked` or matches the event singletons will need updating. `BuyVipViewModel` and the pay banner manager are already moving to the new names, so the screens should end up consistent. I need to grep for leftover uses of `AppHolder.app()` and `reportPayment` across the project.

Tests should pin down the state transitions. `fetchVipPayments` should end with `showErrorView` false and `showLoadView` false on success. It should end with `showErrorView` true on both an unsuccessful response and an exception. A successful paid-order query should set `userHasPaid` and trigger a refetch. The built `RechargeVipParams` should carry `transactionType` 1, a 32-character lowercase hex `requestId` if the nonce is 16 bytes (I should check its length), and `channel` equal to the selected pay way. A test should also confirm that `reportPurchase` fires for rates of 100 or more and for a null rate, and never for 0.